On the summary screen, the ad design block's action view should show the Android package label. Today it always gives back the call-to-action text field, so code that fills or reads the action on the summary screen lands in the wrong place. The main ad design screen should keep using the call-to-action field as it does now.

Right now `getActionView()` in `AdDesignBinding` always returns `tvClickAction`, whichever constructor built the binding. One constructor sets up the regular ad design block. The other, documented as the summary screen's block with a title row and an edit link, sets up the summary layout. On the summary screen the view that plays the action role is `tvAndroid`, not the click-action text, so the getter hands back the wrong widget there. Both constructors already map `labelOne` to `tvClickAction`, so that public field stays as it is.

Branching inside the getter would need some marker of which layout this is. Instead I'll add a private final `actionView` field, set it per constructor, and have the getter return that field: `tvClickAction` in the standard constructor and `tvAndroid` in the summary one. I'll update the getter's doc comment to say so. A test should build each variant and check that `getActionView()` returns the expected widget. Callers that assumed the click-action view on the summary screen probably need a look.